The door-lock settings menu for a community no longer fits the rest of the app. It still uses an unclear injection annotation, an old way of getting its dependency subcomponent, and old names for navigator, repository, preference helper and Rx subscription calls. The surrounding activities already use the current names, so this screen falls out of step and will not build against them. I want this menu brought in line with those APIs, with no change in behaviour: each entry opens the same screen as before, and the visibility checks work as they do now.

Today the activity marks its `navigator` and `doorLockService` fields with `@a_2`, imported from `vr`. It builds its injector with `getAppComponent().plus(createPresenter())` and subscribes with `.r5(...)`. Its menu clicks call navigator methods with ordinal names such as `openScanActivityThird`, `openScanActivityFifth` and `openScanActivityNinth`. The activities around it are moving to `javax.inject.Inject`, `plusSessionSubcomponent(createPresenter())`, plain `subscribe(...)`, and repository and navigator methods named for what they do. This screen has to follow, or it stops matching the component, navigator and repository it depends on.

The injection part is simple. I swap the annotation import for `javax.inject.Inject` on both fields and call `plusSessionSubcomponent(createPresenter())` in `injectDependencies`, as the sibling door-lock selector now does. The three loaders, `loadCleanKeyVisibility`, `loadLanguageVisibility` and `loadCloseCardVisibility`, keep their subscribers and callbacks and change `.r5` to `.subscribe`. The authority call becomes `loadCommunityAuthority(community.getId(), 1)`, with the same arguments.

The navigator is the risky part. The old ordinal names say nothing about which scan screen each one opens, and the new names (`ByNumber`, `ByPosition`, `ByIndex`, `ByCount`, `ByDevice`, `ByMode`, `ByRoom`, `ByCode`) do not map to them in any obvious way. I must not guess from the words. For each container I check in `ActivityNavigator` which method now opens the same target and extras the old call did. The pairs are: voice language to `openScanActivityByNumber`, open-door speed to `ByPosition`, anti-pry sensor to `ByIndex`, key error to `ByCount`, light mode to `ByDevice`, read mode to `ByMode`, false lock to `ByRoom`, and RF model to `ByCode`. The other way, renaming by position in the switch, would probably send at least one setting to the wrong screen with no compile error. That is the main thing to get right.

The find-MAC entry sets `IS_RETUEST_ROOM_DATA` to true and then clears a stored string with `DialogUtils.saveString(this, "")`. The room-config screen clears that flag and caches room JSON so its next load reads the cache, so this empty write is meant to drop that cached room data. The helper is now `saveRoomData`. I keep the empty argument and keep the same order, flag first and then clear, before `openScanLockMac`. Changing the order or the value would let a stale cache win.

Besides this file, `ActivityNavigator`, `CommunityRepository2`, `app.util.DialogUtils` and the app component each need a look to confirm they really expose these names with matching signatures. Also, any leftover callers of the old names elsewhere have to move in the same sweep. The switch still ignores unmatched ids, and the close-card entry still passes the flags last set by `loadCloseCardVisibility`. I leave both alone.

A test should click each container and check which activity the navigator starts and that it receives the community id. It should check that the find-MAC click leaves the flag true and the room-data cache empty. It should also check that a true result from each visibility check reveals its sections, and that a failed authority request leaves both close-card flags as they were.